The GNP registration handler does not type-check in its metric calls or in the `when` expressions over storage results. `clientStreamz` suppliers hand back values whose type the compiler cannot resolve `record`/`increment` on. The `when` blocks over `Success`/`Failure` are not accepted as exhaustive. I want the handler to build again while still reporting the registration-data-fetch latency and the registration request count with the same labels. It should keep the same success and failure behaviour when fetching and updating accounts, because registration cannot ship while this file fails to compile.

Today the handler times the registration data fetch and passes the `Long` `latencyMs` to `clientStreamz.operationLatencySupplier.get().record(...)`. It also bumps `gnpRegistrationRequestsCountSupplier.get().increment(...)` in its logging helper. Both chains assume `get()` returns the concrete metric, but these suppliers probably surface an untyped value, so neither `record` nor `increment` resolves. The latency metric's `record` probably also expects a floating-point value rather than a long. Separately, three `when` expressions over the results of `updateAccountsAsync` and the account lookups treat `Success`/`Failure` as a closed set. The compiler apparently does not see the result type as sealed, so as expressions they are not exhaustive.

The fix I have in mind is to cast at each call site: to `EventMetric` for the latency metric, with `latencyMs.toDouble()`, and to `GenericCounter` for the request counter. The same pattern appears in the username-change and multi-login request builder code, so this stays consistent. Retyping the suppliers on `ClientStreamz` itself would be cleaner in principle. It would touch a shared class whose suppliers are built through a switch over merged lambdas, which is a much wider change than this file needs. For the `when` blocks I add an `else` that throws `NoWhenBranchMatchedException`, the same failure Kotlin raises for an unmatched exhaustive `when`, so the two real branches keep their current meaning.

The risk in casting is a `ClassCastException` if a supplier builds a different metric type. I still need to check that the supplier behind `operationLatencySupplier` builds an `EventMetric` and that the request-count supplier builds a `GenericCounter`. A test should pin down that a registration records one latency sample as a double with the package name, SDK level and "REGISTRATION_DATA_FETCH" label. It should also check that the request counter increments with the same fields, and that the `Success`/`Failure` paths still return the same values.